The expandable host row in the nearby-hosts list no longer compiles against the project's current dependencies. It still imports the old support-library RecyclerView. It extends a FlexibleAdapter base class through an unclear package path with single-letter methods and fields. It also refers to the settings screen under an old capitalised package name. The row should build against AndroidX and FlexibleAdapter's public, named item API and keep its behaviour: it starts expanded, it cannot be selected, its channels are its sub-items, tapping the row toggles it open or closed, and the menu icon opens host settings.

Today HostItem extends eu.davidea.flexibleadapter.b.a. In its constructor it calls a(true) and c(false), assigns the channel list to an inherited field c, and returns its layout from a(). The view holder's click handler calls a() to collapse or expand. The comments call these the base item's flags and the inherited sub-item list, but the names say nothing. The file also imports android.support.v7.widget.RecyclerView and velredor.com.velredor.ui.Activity.HostSettingActivity. Neither matches what the rest of the adapter package is moving to.

The cause is a dependency mismatch, not a logic bug. Sibling items are moving to androidx.recyclerview and to FlexibleAdapter's items package, and the settings activity's package is probably lowercase now. This file has to follow, or the module won't compile. So HostItem should extend AbstractExpandableItem with HostItem.HostViewHolder as the holder type and ChannelItem as the sub-item type. The constructor then calls setExpanded(true) and setSelectable(false) and assigns mSubItems. The layout comes from getLayoutRes(), and the row click calls toggleExpansion(). The generic type needs ChannelItem to be a flexible item itself. ChannelItem is being moved to AbstractFlexibleItem alongside this, so those two have to land together.

I'll keep the raw bridge methods a(FlexibleAdapter, ViewHolder, int, List) and b(View, FlexibleAdapter). They only forward to bindViewHolder and createViewHolder, which still do the real work. They no longer override anything in the new base, so their @Override annotations must go or the build fails. Deleting them outright would be tidier, but the sibling items keep the same pair, and something else may still call them. That needs a check before they're removed. The typed createViewHolder and bindViewHolder now take FlexibleAdapter<IFlexible> instead of the old e type. They probably match the library's abstract signatures, so the adapter should dispatch to them directly.

A few details need care. The constructor sets the flags before host is assigned. That is harmless as long as the base setters don't read item state, which is worth confirming. mSubItems and the local channels field must still point at the same list, because the adapter's expand and collapse logic and this class read different references. ChannelItem's divider logic checks whether the next item is a HostItem. That check still works because the class name is unchanged, but it now fetches the item through getItem. Beyond this file, HostSettingActivity's package rename and every other caller of the old API still need a look.

A test should pin down that a new HostItem reports itself expanded and not selectable. Its sub-items should be the same list instance passed in, and getLayoutRes() should return R.layout.item_nearby_hosts. In the adapter, tapping the row should collapse and re-expand the channel rows. Tapping the menu icon should still open host settings without toggling the row. The test should also confirm that a ChannelItem directly before a HostItem hides its divider.